The flow list adapters pick row layouts by comparing LAYOUT_MODE against bare integers 0 and 2. Nothing says which number means a title row and which means an ad row. I want these checks to use named layout modes from AccountsFlow, so the meaning is clear and the values can't silently drift out of sync.

Right now CategoryFlowAdapter's getLayoutId switches on the view type. Case 0 returns list_item_accounts_flow_title, case 2 returns listitem_ad_native_express, and the default handles everything else. getItemViewType sets item.LAYOUT_MODE to 2 whenever item.ad is non-null and otherwise returns LAYOUT_MODE. AccountsFlowAdapter repeats the same literals. Whatever code sets LAYOUT_MODE on AccountsFlow items has to agree with those numbers, but nothing links them. I'll add LAYOUT_TITLE and LAYOUT_AD as constants on AccountsFlow. Keeping them on the model, not in each adapter, gives both adapters and the producers one shared source.

The constants must hold exactly 0 and 2, so row behaviour stays the same. They must also be compile-time constants, or they can't serve as switch case labels. The default branch is unchanged. Any other place that assigns 0 or 2 to LAYOUT_MODE should probably move to the names too, and that still needs a look. A test could confirm that an item with an ad maps to the ad layout and a title item maps to the title layout.